The ad code in the theme loading flow uses names that say the opposite of what happens, and that makes it easy to break. The listener callback that MixedAdManager and FacebookInterstitialAd send when every ad has failed is called "ready". The event-listener hook that fires once the primary ad has loaded is called "shown". The AdConfig field that holds the place id is called "count". Several flags are named for things they are not: a launcher-installed check is called a loading or protocol flag, and a no-ad flag is called a statistics flag. Everything should be named for what it actually means, with behaviour left exactly as it is.

Today AdManager2 calls eventListener.onAdShown() from notifyAdShown(). That only happens when primaryLoader is non-null and isReady(), either from the timeout path or from PrimaryAdListener.onAdLoaded while adDisplayed is false. Nothing has been shown at that point. The ad has loaded, and ThemeLoadingPresenter responds by calling startLoading(). The AdManager.AdListener interface is worse. Its own comment says MixedAdManager sends onAdReady when every ad failed. MixedAdManager calls it when loadedCount == total, and FacebookInterstitialAd calls it when loadedCount == ads.length after counting errored placements. PrimaryAdListener reacts by removing the timeout callback, and SecondaryAdListener reports reportAdReturn("2","2",elapsed). So "ready" really means "all failed". Anyone reading the name would wire it up backwards.

The root cause is naming, not logic, so I want a pure rename with no behaviour change. I will rename onAdReady to onAllAdsFailed across the interface, both loaders and the test listener. I will rename onAdShown and notifyAdShown to onPrimaryAdLoaded and notifyPrimaryAdLoaded, and fix the comments that mention them. That includes the PrimaryAdListener doc, which says result "2" is reported on onAdReady, and the note next to adDisplayed = true. I could add a separate "loaded" callback and keep the old one, but that leaves two names for one event and changes the interface contract for no gain. A straight rename keeps every call site pointing at the same single event.

The same thinking covers the smaller names. AdConfig.count is set from the JSON "placeid" and used as the adMap key, so it becomes placeId, and the local pos in parsePlacements becomes placeId too. reportBackClick reports its first argument under "cminstalled", so loadBack becomes launcherInstalled. In getAdSourceCode, value/type become adType/code, because the argument comes from getAdType(). tryShowSecondaryAd's statisticsFlag blocks showing and is fed from host.noAdFlag, so it becomes noAdFlag. TaskRunner.post(0, …) should use the named main-queue constant instead of a bare 0. I need to confirm that constant's value really is 0 so the queue does not change. While I am in there, I will drop the pointless temporaries in the date formatter and around the MixedAdManager construction.

Callers change with it. In ThemeLoadingPresenter, the constructor's needAd is passed to initWithTheme's suppress argument, so it becomes suppressAd, and themeName becomes themeId to match host.getThemeId(). setProtocolAgreed only forwards to setSuppressAd, so it takes that name. canProceed forwards to tryShowSecondaryAd, so it should carry that name too, because it can show an ad as a side effect. In ThemeBase, host.isLoadingEnabled() becomes isLauncherInstalled(), and the comment on the long boolean expression in shouldShow is updated. The EuropeUnionUtils.isProtocolRequired check that gates loadAdConfigAsync becomes isProtocolAgreed. I still need to look at that helper's body to be sure it answers the agreed question and that this stays a rename, not a change in when config loads.

On edge cases, the renames must not touch order or conditions. shouldShow still short-circuits on presenter == null before calling tryShowSecondaryAd. notifyPrimaryAdLoaded still checks isReady() before firing. In MixedAdManager, the all-failed branch is still checked before the loadedNum >= total branch. Any other implementers of AdListener or AdEventListener elsewhere in the project will fail to compile until they are renamed. That is useful, because it surfaces them instead of leaving a silent orphan method.

AdLoadersTest already collects callback text, and its listener still appends "ready " in the renamed method. A test should pin that a MixedAdManager whose placements all fail delivers onAllAdsFailed and not onAdLoaded. It should also pin that a mix of one success and the rest failures delivers onAdLoaded and not onAllAdsFailed. On the AdManager2 side, onPrimaryAdLoaded should fire only while the primary loader reports ready, and not again after the primary ad has been shown.